The music player screen still talks to the playback layer through the old controller API. Now that playback goes through a single media3-based connection shared by every screen, the screen no longer lines up with it. Seeking from either seek bar, reading the current song for the favourite check and for the heart button, and applying playback speed all need to work against the new connection. Dragging the seek bar, favouriting the playing track and changing speed should behave as they did before the switch.

The activity's musicController is now the new connection object, which keeps a nullable media3 MediaController in its `controller` field. The screen still calls the old surface: `seekTo` with an Int computed as `progress * 60`, `currentEntity()` to get the playing track, and `engine` to reach the player when applying speed. The other call sites that are moving over use `currentSong()` for the track and go to `controller` for direct player calls such as `seekTo(index, 0L)` and `play()`, so I'll use the same names here. The connection's progress flow is in milliseconds as a Long, so the seek path should pass Long milliseconds.

Both seek bar listeners keep the same factor of 60 that the comment explains (progress 1500 becomes 90000 ms). I convert the product with `toLong()` instead of changing the factor or the seek bar max, so seeking lands where it did before. The favourite check still runs when `playbackState.ordinal == 2`. It still looks up `it1.artist` and still does nothing when there is no current song, so the null case stays as it is. The heart button still calls `addAudioToFavourite` only when a current song exists. For playback speed, `controller` is null before connect and after disconnect. The existing null-safe `service?.setPlaybackSpeed` keeps the old behaviour: the speed is stored and shown in the dialog but not sent to the player.

Other places have to move as well, including the sleep timer, the skip listener, the list dialog and the equalizer flows. A test should check that a user seek at progress 1500 asks for 90000 ms, that the favourite button adds the current song, and that setting the speed with no connected controller leaves `playbackSpeed` updated without crashing.